Login screens and the broadcast code pass data around under raw string keys such as "PHONE_NAME" and "PASSWORD", each retyped in every file. One typo would silently break the handoff of phone and password to the login screen. These keys should be defined once and shared by every sender and reader.

After a successful registration, RegisterUserNameFragment finds the existing LoginFragment. It hands over the phone and password through putNewBundle under the literal keys "PHONE_NAME" and "PASSWORD", then starts it with SINGLETASK. LoginFragment reads those same literals in onNewBundle and passes them to fillAccount. The sender and the reader agree only because the same text is typed in both places. RegisterMainFragment, EditPasswordFragment and the logout broadcast classes follow the same pattern with their own literals. I want one LoginConstants holder in the login package that every sender and reader refers to. That is better than private constants on LoginFragment, because the Kotlin and Java callers and the broadcast receivers all need the same names.

The constant values must stay exactly the old strings. Existing bundles and the launcher broadcasts depend on them, and "OVERWRITE_NAME" still defaults to true. The other sites across the login flow need the same switch so that no literal is left behind. A test should check that, after registration, LoginFragment's onNewBundle fills the account with the phone and password that were sent.